The private `OrganizationLogo` composable in the org selection card takes a parameter called `organizationId`, but what it actually receives and uses is the brand logo URL (`webServer.brandLogoUrl`). The name misleads readers. It needs a comment to explain itself, and it makes it look as though logo loading and the `hiddenLogoUrls` lookup are keyed by organization. Please rename the parameter so its name matches what it carries. Behavior must stay exactly the same. This is a clarity fix only.

Today `OrganizationLogo(modifier, organizationId, webServer)` is called from `OrgSelectionCard` with `organizationId = webServer.brandLogoUrl`. Inside, that value does four things. It keys the `remember` that builds the `ICacheableImageDataSource`, and it is what the lambda returns. It is checked against `OrgSelectionActivity.orgState.hiddenLogoUrls` to seed `showOrganizationName`. It is null-checked to decide whether to show the logo at all. It is passed to `LoadImageView`. In every one of these it is treated as a URL. Part of the comment above the `remember` exists to explain that "organizationId" is really the logo URL. That is a sign the name is wrong.

I'll rename the parameter to `logoUrl` and update the single named-argument call site in the card. The helper is private, so that call site is probably the only caller, though a quick search is cheap. I'll also shorten the comment, since it no longer has to explain a mismatch. I'm not changing the type, which stays `String?`. I'm not touching the null handling, the `hiddenLogoUrls` membership check, or what goes to `LoadImageView`. This way, cards that share a URL still skip straight to the name, and a null URL still shows the name.

I'm choosing a rename over having the composable derive the URL from the `webServer` it already receives. Deriving it would change the `remember` key source and the signature's meaning, which is more than a clarity fix. No new test is needed. Existing UI tests covering logo display and the fallback to the name should still pass unchanged.